The application object's two helpers have misleading names. `initializer` actually holds the song database: pending, completed and latest queries, plus insert, update and delete. `storage` holds user preferences such as the output folder and the notification ringtone. Readers are misled about what each one does. Rename them so each name says what it holds, without changing any behaviour.

Today every caller reaches the database through `_INDEX_APPLICATION.initializer`. Song.loadAll calls queryPending, loadFiltered calls queryCompleted, and the latest list calls queryLatest. insert, commitSize and save call insertItem, updateItem and deleteItem. Output-folder and ringtone settings go through `_INDEX_APPLICATION.storage` with getOutput/setOutput and getRingtone/setRingtone. Song.generateNewName and SettingsFragment use it that way. Neither name fits, and `storage` is easy to read as file storage. I am renaming the fields to `database` and `preferences`. I am not wrapping them in new accessors, because that would add a layer without making anything clearer.

Because this is a field rename, every reference must move together or the build breaks. That covers Song, SettingsFragment, the application class itself, and the tests: BoostJobTest, OutputJobTest and SettingsJobTest. Other callers probably exist and still need a search. The tests need no new assertions. They should keep passing unchanged apart from the name. BoostJobTest still checks that a broken file leaves queryCompleted empty and that cancelling leaves queryPending empty. The settings tests still check that output and ringtone round-trip through `preferences`.